The MessageComposer previews no longer match the composer's current API. MessageComposerState has dropped canSendMessage and now names its fields after the chat configuration the view model reads (text input, gallery image feature, camera image feature). The composer's callbacks have been renamed around toggling the options row and tapping gallery or camera. The preview file still uses the old field and callback names, so it fails to build and blocks the module. The previews should build again and keep showing the same text and media-option combinations, using the state the app actually produces.

The preview holder builds eight MessageComposer instances, each with its own MessageComposerState and a fixed padding modifier. They cover empty and "Hello Driver" text with the upload and photo options on or off in various combinations. Each call passes no-op lambdas for onValueChange and onSendMessage, plus onOpenOptions, onSelectPhotos and onTakePhoto. The states set value, canSendMessage, canUploadMedia and canTakePhoto. None of those names exist on the state or the composer any more, so this file is the one left behind by the rename.

The state now follows the chat configuration. ChatViewModel builds MessageComposerState with enabledGalleryImageFeature and enabledCameraImageFeature taken from chatStatePublisher.chatConfig. TypingHandler reads inputValue. ComposerBar checks isComposerOptionsVisible and reports changes through onToggleComposerOptions. There is no send flag any more, so whether sending is possible is probably derived from the text. I map value to inputValue, canUploadMedia to enabledGalleryImageFeature and canTakePhoto to enabledCameraImageFeature. I drop canSendMessage entirely. The callbacks become onToggleComposerOptions, onGalleryClick and onCameraClick.

I could instead give MessageComposerState deprecated aliases or a secondary constructor that accepts the old names. That would keep the previews untouched. It would also leave two vocabularies for one concept and a send flag that nothing honours. The previews are the only callers I need to fix here, so it is cleaner to update them than to make the state class carry the old API.

Dropping canSendMessage changes what some previews mean. The second preview was "text present, sending disabled, both media options on". Without the flag it has the same state as the fourth: "Hello Driver" with both features on. The first and last previews both have gallery and camera off. They now differ only in whether inputValue is set explicitly to "", and that is probably the default. The comments above those previews still talk about sending being on or off, so they need a look. Either they are reworded, or the duplicate previews are accepted for now. I won't invent a way to fake a disabled send button in a preview.

onToggleComposerOptions is called with a Boolean in ComposerBar's dismissOptions. An empty lambda still fits it because Kotlin binds the single parameter to an implicit it. onGalleryClick and onCameraClick are probably no-argument, but I should confirm against the MessageComposer signature before settling on plain `{}`. onValueChange and onSendMessage keep their names and stay as they are. I should also search the rest of the project for other uses of the old state field names or callback parameters. Other screens, tests and sample code would break in the same way.

The main check is that the module compiles and every preview renders. If there are screenshot tests over these previews, they should show three things. With both features off, no media toggle appears. With exactly one feature on, only that option appears in the options row. With text present, the send action is available without any separate flag. A small unit test on ChatViewModel's initial composer state would also help. When the chat config is missing, both features should come out false, which follows from the `== true` comparison.